Every screen with the shared title bar wires it up by hand. Each one sets the title text and attaches a back button listener that closes the screen. The same block is copied across many activities, so it drifts and clutters them. The title-bar behaviour should live in one place so every screen gets the same title and back handling.

In OtherPageActivity's onCreate I look up tv_back_title and set it to Contants.userNick. Then I attach an anonymous View.OnClickListener to bt_back_mean that calls finish(). EncounterList, TitledActivity, RegistFinish, RegistPhoneChooseActivity, LoginActivity, RegistActivity and ViewImageActivity repeat the same pair. They differ only in the title source: getTitle(), a string resource, or nothing at all. All of them extend BaseActivity, so I'm adding one method there, taking a CharSequence, that sets the title and wires back to finish(). Taking a CharSequence, not a resource id, covers getTitle() and user nicknames directly; resource callers pass getText(...). ViewImageActivity sets its title later, so it passes null. I need to check that setText(null) on a TextView is acceptable there.

The call has to come after setContentView, because it uses findViewById. In RegistFinish and LoginActivity the listener is now attached earlier than before, which is harmless. Once the View import is unused in OtherPageActivity, I drop it. I keep TextView because it is still needed for other_sex. A test should check that the title text matches and that tapping back finishes each activity.